In the memorial photo screen, the slideshow's back arrow and the upload form's Cancel button need to behave correctly. Going back should step to the previous slide and stop at the first one. Cancel should close the form and discard the picked file. The shared task dispatcher that the photo view model's actions go through does not yet handle those two actions.

RelationTask switches on `branch`. Each numbered branch casts `receiver` to one fixed view-model type, and any unmatched value falls through to the last branch. The comment says branches 0–2 and 9–11 live in RelationTaskBranches.kt. I want `prevSlide` and `dismissUploadForm` in PhotoViewModel to delegate to branches 0 and 1, so I'm defining those two branches inline here and narrowing the comment to say only 2 and 9–11 remain elsewhere. Branch 0 updates `_state` by decrementing `slideshowIndex` with `coerceAtLeast(0)`, so index 0 stays 0 without wrapping. It leaves the state untouched when `slides` is empty. Branch 1 sets `showUploadForm` false and clears `uploadType`, `pendingUri` and `pendingFileName`. Both branches go through `_state` while the view model itself writes `mutableState`. These are probably the same flow, but that still needs a look.

The UI test should seed two slides and play the slideshow. It should check "1 / 2", step right to "2 / 2", then step left back to "1 / 2". For that, `clickIconButton` needs a `side` filter to pick the arrow left or right of the label. The test should also assert that after Cancel the picked file name no longer shows.